Committing a course check-in gives the user no feedback when the server fails and answers with a non-JSON error body. The screen just sits there. It should show a failure toast and leave the course marked as not signed, so users know the check-in did not go through.

The check-in request's handler in OrderBusiness overrides only the JSON-body onFailure overload. Its own comment says a failure with a non-JSON body reaches the library's String overload and calls no callback. A server that throws while handling the commit probably answers with a plain error page. In that case STATE_CHECKIN_ERROR is never reported, so the activity never learns that the commit failed. I'll override the String overload as well and have it report the same STATE_CHECKIN_ERROR with the same empty message. The activity then handles both failure paths the same way. I'll also rewrite the comment. Fixing this in the handler is better than adding a timeout or other special handling in the activity, because the handler is where the other failure path already lives.

The test opens the sign screen from a valid code, then makes the server throw on the commit endpoint. It records ShadowToast.shownToastCount() before clicking btn_commit and waits for exactly one more toast. It then checks that tv_check still reads "未签到 ", so a failure must not flip the state to signed.